The response adapter for GetAccountPromoCodesAndAffiliateUrlsQuery, like the other generated adapters under the next package, goes through short, unclear names for the JSON reader and writer and for the adapter helpers: D2.b_2, H2.f_2, reader.c1, writer.k1, reader.m and D2.f_2.a. The same name can even mean two different things. That makes the adapters hard to read, review or regenerate, and ties them to names nobody can check. They should use the Apollo runtime's public adapter API, with reading and writing behaviour unchanged.

Today each object adapter reads fields in a loop driven by reader.c1(RESPONSE_NAMES), writes keys with writer.k1, rewinds with reader.m() before handing the object to a fragment adapter, and falls back to D2.f_2.a(reader, name) for required fields still null after the loop. Adapters are built from calls on b_2. These are unreadable, and b_2.a and b_2.b are overloaded: as functions they wrap another adapter, and as properties they are scalar adapters. In Me, b_2.b is used bare for an Int count, while in Data it wraps the Me adapter. That ambiguity is the real problem. A reader cannot tell what a field is decoded with without knowing the calls.

The Apollo API has direct names for each of these: selectName, name, rewind, missingField, StringAdapter, IntAdapter, and the list, nullable and obj extension functions. From how they are used, b_2.a(…) wraps into a list, b_2.b(…) makes something nullable, b_2.c(X, true) and b_2.d(X, false, 1, null) build object adapters with and without buffering, bare b_2.a reads a String and bare b_2.b reads an Int. I rewrite each use with those names, nesting the calls in the same order. So b_2.a(b_2.b(b_2.c(Record, true))) becomes Record.obj(true).nullable().list(). The d(…, false, 1, null) form looks like a default-argument call, so it becomes plain obj().

I could rename every type in the signatures too, but I alias the four types instead: Adapter as a_2, CustomScalarAdapters as y_2, JsonReader as f_2, JsonWriter as g_2. That keeps every fromJson and toJson signature as it is and limits the change to the call sites. The same aliasing goes into the fragment adapters, such as AlbumFolderGroupDataImpl, HierarchyItemFieldsImpl and HierarchySearchItemFieldsImpl. There customScalarAdapters.f becomes responseAdapterFor, b_2.i becomes NullableStringAdapter, and the now-unused l_2 import goes away. The other generated files need the same pass, or the project ends up split between both vocabularies.

The buffered flag matters. Record and Record1 read __typename, then call rewind and let the fragment adapter read the same object again, so their object adapters have to keep obj(true). Dropping to obj() there would break rewind. Promo_codes, Affiliate_urls and Me are not rewound and stay unbuffered. Nullability must also keep its exact place. The records list itself is required and falls back to missingField, while its entries are nullable, so nullable sits inside list and not outside it. For me it is the reverse: the whole object is nullable. In the Me adapter, all three fields fall back to missingField with their own names. The fragment results in Record and Record1 are still passed through with no fallback.

Two loose ends still need a look. Some comments still name D2.f_2.a and reader.m() and should be brought in line with the new names. And the records write in both toJson methods goes through a call named b on the list adapter; I need to check that it resolves to the writing method on Apollo's adapter and is not a leftover.

A test should parse a full sample response and serialize it back, checking the JSON matches key for key, including the fragment fields landing flat after __typename. It should also cover a records list with null entries, a null me, a missing records or pending_referral_waldograms_count key producing a missing-field error that names that key, and a Record whose fragment data is read correctly after the rewind.